The device-binding and device-selection adapters used by the cloud storage screens expose an awkward mix of Java-style setters and getter-backed properties. Callers have to write setMaxSelect(...) and setItemClickListener(...) for simple configuration, yet read the live selection count as if it were a stored field. The adapter surface should read naturally from Kotlin. Simple settings such as the selection limit, click listener, package type and item list should be plain assignable properties. Values computed from the current checks should be explicit calls. Screen behaviour must not change.

Right now this activity configures CloudBindDeviceAdapter through setter calls, setMaxSelect with the package's bindDeviceNum and setItemClickListener. It reads the rows through getItemList() when Bind is pressed, and reads adapter.checkCount as a property both for the "(n/max)" label and for enabling btnBind. I am reshaping the adapter, and CloudSelectDeviceAdapter alongside it, so that plain configuration state becomes Kotlin properties: maxSelect, itemClickListener, itemList, and in other callers packageType, isFull and buyServiceType. The values derived from the checks become functions: getCheckCount(), getCheckDevice() and getCheckDeviceId().

I prefer functions for the derived values because they are probably recomputed from the list on every call. A property would hide that and suggest a stored field that could go stale. Making them all properties would be simpler, but it would blur that difference.

Every caller has to follow. That means this activity plus CloudServiceDetailsActivity, CloudSelectDeviceActivity and DiscountSelectDeviceActivity. The discount screen also moves to a non-null CameraInfo list and assigns viewModel.selectedDevice directly. Any remaining callers still need a look. Behaviour should be identical. The label still starts at "(1/max)" because the first device is pre-checked. Bind stays enabled only while getCheckCount() is greater than 0, and only checked devices go into idList. A test should pin down that the selection limit is still enforced, that the count and label update on each tap, and that the bind payload contains exactly the checked device ids.